Scanning a QR code whose text has no '%' separator crashes the reader screen, because the client id and name are split out without any check. Such a code should instead be rejected with a short "Código QR no válido" message, and scanning should carry on.

In handleResult the scanned text is split on '%', and index 0 is taken as client_id and index 1 as client_name. The existing comment already admits that text without '%' throws ArrayIndexOutOfBoundsException at the second access. A code scanned by mistake, such as a plain "Bar Central", therefore takes the activity down before anything is saved. I want to reject it before the database lookup or save runs.

I'll check that the split yields at least two parts. If not, I show a Toast saying "Código QR no válido", call scanner.resumeCameraPreview(this) so the camera keeps scanning, and return. I could catch the exception instead, but an explicit length check is clearer and keeps valid codes on the same path. Text with extra '%' still passes and uses the first two parts, the same as now. The test should scan "Bar Central", expect that toast and no stored records, and then show that "12%Bar Central" still saves.